The photo adapter cannot tell whether the device is online. Code that uses the adapter has no way to decide on network-dependent work, such as loading photos or ads, before trying it. The adapter should be able to report whether an active, connected network exists.

Right now PhotoAdapter keeps the Activity it was built with and serves items from AppConstants.photoList. getItemId hashes each photo's id. Nothing in it looks at connectivity. I want one public method on the adapter that answers "is there a usable network". Each caller then stops doing its own check. The adapter already holds activity, so I can get ConnectivityManager through activity.getSystemService(Context.CONNECTIVITY_SERVICE) and avoid passing a Context in. That means adding imports for Context, ConnectivityManager and NetworkInfo.

The main edge case is getActiveNetworkInfo returning null when no network is active. That has to count as unavailable, not cause a crash, so I check for null first and only then call isConnected. I'll note that in a short comment. Call sites that should skip network work when offline still need a look. A test should cover three cases: null active info gives false, connected info gives true, and present-but-not-connected info gives false.